The photo preview has two problems. When some of the passed-in pictures don't become pages, opening the preview at a given index shows the wrong photo, because the index counts against the full list, not the pages that exist. Also, applying mosaic to the same photo a second time leaves a stale, duplicated record. The caller then can't reliably match the final edited file to the photo it originally supplied. Both should track the original picture.

In onCreate, loadPictures builds the pages from the "pic_url" and "pic_path" extras, and currentIndex is then taken straight from the "index" extra. That index refers to a position in the caller's list. Pages are probably only built for some entries, and picIndexes probably records the original positions of the pictures that did become pages. So once anything earlier is skipped, the page position and the caller's index disagree. I'll map the requested index to a page by counting the entries in picIndexes that are below it. If the requested picture itself was skipped, this lands on the next surviving page, which seems like the sensible fallback. I still don't range-check here; the count can reach pageViews.size(), and onPageSelected already checks currentIndex against that before using it.

For mosaic, onActivityResult keys mosaicResults by the "pic_path" the child returns. After the first edit, the page shows the new file, so a second edit returns that intermediate path. That creates a second entry keyed by the intermediate file and leaves the first entry pointing at an outdated newFilePath. Before storing, I'll search the existing entries for one whose newFilePath equals the returned path and reuse its key as the original path. The entry then becomes a MosaicResult from the original path to the latest file. replacePicture still gets oldFilePath, because that is what is currently on screen. A null "pic_path" falls through as before.

Tests should cover two cases. First, a start index that follows skipped pictures opens the expected page. Second, mosaicking one photo twice leaves exactly one entry, keyed by the original path and holding the newest file.